The ad dispatcher still builds against the old ad config class, the old ad info model and the old floating view widget. The rest of the ad layer, including the splash and reward video presenters and the ad reporter, is moving to a consolidated config bean and a single ad info type. Until the dispatcher moves too, the module probably won't compile, and the ad info objects it hands to the presenters won't match the type they expect. The goal is for the dispatcher to work on the same config, ad info and view types as everything else, with no change in which channel or slot it picks.

The dispatcher turns the ad config held by `AdSdkManager` into `AdInfo` objects. It walks the config's position, priority and platform lists. `findPositionBean`, `findPriorityBean`, `buildWeightMap`, `buildPriority2020Ad`, `buildPlatformAd` and `loadSwitchAd` all read nested beans of `com.adcore.config.AdConfigData`: `PositionBean`, `PriorityBean`, `PlatformBean` and `UnitedEnable`. The `AdInfo` it returns comes from `com.adcore.model`. The overlay it adds to a parent view is a `FloatingAdView`. It creates that view with a `Context`, centers it, raises it with a translation Z of 50 and adds it to the parent.

The need comes from the other classes that use this code. `SplashAdPresenter` and `MediationRewardVideoAd` now import `com.zalsaria.ad.AdInfo` and `com.app.config.AdConfigBean`, and the reporter imports the same config bean. Any `AdInfo` the dispatcher produces flows straight into those presenters. If it stays on the old class, the types no longer line up. `AdSdkManager.getInstance().getAdConfig()` probably returns the new bean after this migration as well, which would break every loop over `getPlatform()` here. I still need to confirm that in `AdSdkManager` itself.

I plan a straight type migration. I switch the three imports and rewrite every `AdConfigData.X` reference to `AdConfigBean.X`. The overlay uses `DigitStripView` in both its creation and the `centerFloatView` signature. No condition, loop or return value changes. One alternative the code hints at is a conversion layer, where the dispatcher keeps the old types and maps each `AdInfo` to the new one at the boundary. That means two parallel models and copying every field, including slot id, render type, channel and module info. Java has no type aliases, and mixing fully qualified names of both classes in one file would be worse. A clean rename keeps the selection logic exactly as it is, which is the point.

The edge cases are about whether the new types really match the old ones. `AdConfigBean` must expose the same nested classes with the same accessors. This file relies on these:
- `PriorityBean`: `getNewPriority` returning an array, `getType`, and the per-channel weight getters such as `getCsj`, `getGdt`, `getDk`, `getOfficial`, `getTo`.
- `PositionBean`: `getCode`, `getTop_unEnable`, `getPriority2020`.
- `PlatformBean`: `getChannel`.
- `UnitedEnable`: the enable getters such as `getFeedEnable`.

If the new bean returns a different type anywhere, for example a boxed or nullable weight, the "all weights not greater than 0" fallback in `buildWeightMap` could quietly change. I have to check those signatures rather than assume them. `DigitStripView` must be a `View` with a single `Context` constructor, since `setTranslationZ` and `addView` are called on it. Whatever layout params `centerFloatView` applies must still fit it. I keep the local variable name `floatingAdView`, because only its type changes.

Other classes have to follow: every caller of `createPositionAd`, `findPlatformAd`, `pickOriginalityStyle` and the other public entry points that pass or receive these types. The presenters are already moving, but any remaining users of the old `AdConfigData`, the old `AdInfo` or `FloatingAdView` need a search across the project.

A test should pin down that behavior is unchanged on the new types:
- `findPositionBean` and `findPriorityBean` still match by code and by type, and return null for a null or empty list.
- `pickOriginalityStyle` still returns 0 when the bean or channel is null.
- The weighted pick in `buildWeightMap` and `pickWeightedKey` still gives the same keys for a fixed config.
- The overlay added to a parent is the new view type with translation Z 50.

Beyond that, a full compile of the module is the main check.